CategoryGridFragment opens the shared preferences file with a bare 0 as the mode. Other fragments likewise check Build.VERSION.SDK_INT against a raw 16 and use @TargetApi(16). Readers have to know what these numbers mean. Replace them with the platform's named constants so behaviour stays the same and the intent is readable.

In onCreate, CategoryGridFragment reads the "male" flag from the "co.selberex.v1" preferences with getSharedPreferences and passes 0 as the mode. The flag defaults to true, and the result chooses the products URL passed to FetchItemsTask. The 0 is Context.MODE_PRIVATE, but nothing in the line says so. DiscoverTabsFragment passes the same bare 0. Version checks in DetailsFragment, EditDetailsFragment and ClosetTabsFragment compare against 16, and DiscoverTabsFragment's @TargetApi annotations use the same literal.

I'll switch the mode to Context.MODE_PRIVATE, which means adding the android.content.Context import to this file. The other files get Build.VERSION_CODES.JELLY_BEAN and the same import where it's needed. I'm not adding a project-local constant, because the platform names already exist and lint understands them. The values are identical, so the preference lookup and the "male" default must not change. Any test only needs to confirm that the grid still fetches the male URL when the preference is unset.